The memory model has been reworked elsewhere. MemUsage's figures now have plain names (rss, pss, ion, gpu and so on) instead of the old "...Value" fields, and RingBuffer has moved into the containers package. AppMemInfo still uses the old names and import, so it no longer builds. It needs to follow the new model while keeping its tip and force-kill decisions, summary string, dump and toString output exactly as they are. Separately, its per-check threshold logging fires on every evaluation and floods the log. Those messages should only appear when debug logging is turned on.

AppMemInfo extends MemUsage and reads four of its figures all over the class. It compares them against watermarks in judgeTip and judgeForceKill, prints them from snapshots in the buffer dump, and joins them in formatSummary and toString. updateFrom copies three of them (rss, ion and gpu, not pss) in from a PackageMem snapshot. Every one of these reads goes through rssValue, pssValue, ionValue and gpuValue. MemUsage now declares rss, pss, ion and gpu instead, so each of those references fails to compile. The RingBuffer import also points at a package that no longer holds the class. MemMonitor already imports it from containers, so that is where I point this file.

The fix here is a mechanical rename. The new fields are the same ints with the same meaning for these four. The old toShortStringValue/vssValue/tipValue/tlaValue group was remapped to vss/file/anon/swap, but AppMemInfo never touches those, so I do not have to reason about that remapping in this file. I could keep the old names alive with accessors on MemUsage to limit churn. But MemMonitor and ExtMemUsage have already moved to direct field access on the new names, and a second naming layer would just invite the confusion the rework was meant to remove.

The logging is the other complaint. checkThreshold logs on every call where the threshold is positive. judgeTip can call it four times per evaluation, and so can judgeForceKill, and each judge method also logs its own header line. I want these gated on the debug setting. The Logger call that does that is probably debugIfDebugEnabled, and I still need to confirm it exists with the same (tag, message) shape. The message string is still concatenated before the call, so this reduces output, not the cost of building the text. That is acceptable for now.

Behaviour must not drift. I need to keep the check order in each method as it is. judgeTip goes rss, pss, ion, gpu. judgeForceKill goes rss, pss, gpu, ion. Because the first hit wins, swapping ion and gpu would change which LimitType is reported when both are over. The tip methods must still read the tipAb* watermarks and the force-kill method the tipFk* ones. The integer division by 1024 stays before the comparison, and a threshold of zero or below still never triggers because of the threshold > 0 guard. formatSummary keeps its pss-rss-ion-gpu order, and the toString labels cur_rss, cur_pss, cur_ion and cur_gpu stay the same, since something may parse those strings.

Beyond this file, anything else that reads MemUsage or ExtMemUsage fields by their old names will break the same way. That includes the other callers of snapshotBuffer and whatever fills PackageMem.memUsage. I should search for the old identifiers across the project rather than rely on the compiler reporting them one file at a time. The getIntConfig to getLongConfig switch in MemMonitor assigns into an int, which also needs a look, but it is outside this file.

A test should build MemUsage instances with chosen rss, pss, ion and gpu values in bytes. It should then assert the LimitType that judgeTip and judgeForceKill return at values just below and exactly at a threshold multiplied by 1024. It needs a case where ion and gpu are both over, to pin the differing order between the two methods. It should also assert the exact formatSummary and toString text after updateFrom, and that no debug line is emitted when debug logging is off.